The month paging handlers in the appointment date item model, and the helper that shifts the current time by a month, store each result in a throwaway local named `longVar` before using it. That temporary adds noise and says nothing about what it holds. Please tidy this code without changing how paging behaves.

Today `leftDateClick` and `rightDateClick` first return early if `currentTime` is null or blank. Otherwise each calls `getTimeByMonthOffset` with -1 or 1, keeps the Long in `longVar`, and sets `currentTime` to its string form. `getTimeByMonthOffset` parses `currentTime` into a `Calendar`, adds the month offset, copies `timeInMillis` into another `longVar`, and returns it. None of these temporaries is reused. The name `longVar` only repeats the type and gives the reader nothing.

I could rename the variables to something meaningful, but each value is used exactly once on the very next line, so inlining the expressions is simpler and reads more clearly. The blank-time guard, the offsets, the `BR.set(66)` and `layout.set` calls, and the `Calendar` arithmetic all stay the same, so behaviour does not change. A test could check that after paging left and right, `currentTime` holds the value one month earlier or later, and that a blank time is left untouched.